Three test classes each define their own fake media store. Notice tests, settings tests and patrol tests each have a slightly different one, registered by hand and sometimes holding leftover state from the test before. They also keep separate copies of small view helpers, such as reading a TextView's text. Any new test that picks a gallery image or takes a photo has to copy all of this again.

Separately, the notice test for unanswered users is flaky. It checks the summary text as soon as the list row appears, and that text may still be empty at that moment.

Today NoticeTest declares a `Media` ContentProvider that returns one row holding a static `path`, plus a `call` that turns a scanned file into its file uri. The picture test registers it itself under the "media" authority. SetTest has its own `Media`, backed by a list of paths that `feedbackWithPhotos` must remember to clear. PatrolTest registers a `MediaScanner` under `MediaStore.AUTHORITY` in its `@Before`, and that one only answers `call`. All three stand in for the same device media store: the gallery picker queries it, and a targetSdk-23 camera's file:// output is scanned into it. They differ only by accident. NoticeTest and SetTest each also carry private `text` helpers, and SetTest keeps Bluetooth helpers (`idle`, `answer`, `accept`, `advertise`) that other tests would probably want too.

I want one provider on the shared base `AppTest`. It should do both jobs: list every path in a static list, and answer `call` with `Uri.fromFile` of its argument. `AppTest`'s setup clears that list and registers the provider under `MediaStore.AUTHORITY` before every test. Then no test can forget to register it, or pick up paths another test left behind. I prefer this to keeping per-class providers with a shared base class. With separate providers, it stays up to each test which authority gets registered and when, and that setup is where the drift came from. NoticeTest's single static `path` becomes `Media.paths.add(...)`. Since the list is cleared first, the album still holds exactly the one image the test writes. The explicit `setupContentProvider` calls in NoticeTest and PatrolTest go away, as does the `clear()` in SetTest.

The text helpers and SetTest's Bluetooth and idle helpers probably move to `AppTest` with the provider; its new imports point that way. One edge case matters. PatrolTest's private `text(View, int)` trims its result, while a base helper of the same signature would not. A private static method with the same signature would not compile against the inherited one, since it cannot hide it with weaker access, so I rename PatrolTest's version to `trimmedText`. That keeps the difference visible, and its call sites have to follow the rename. I should also check that no other test still registers its own provider under the same authority after setup has registered one.

The flake in the not-answered test has a clear cause. The wait ends when the list has one row and that row has a `txt_tel` view. `txt_info` can still be blank at that point, and `assertEquals` reads it at once. Adding `text(unanswered, R.id.txt_info).length() > 0` to the wait condition makes the wait match what the test asserts, without adding a fixed sleep.

Afterwards, the picture, feedback-with-photos and patrol camera tests should pass unchanged in behaviour. The gallery shows exactly the images a test adds. The camera output keeps its file path. The unanswered summary reads "未接听用户共1人。" on every run, not only when timing happens to work out.